The Android code is full of casts and wrappers that do nothing. We cast to ProgressBar or TextView just to call setVisibility, which every View already has. Exceptions are cast to Object before toString is called. System.currentTimeMillis() is boxed with Long.valueOf, and a Pass is cast to Serializable even though it already implements it. As a result, imports like ProgressBar and java.io.Serializable exist only to support these casts. This noise makes the fragments and activities harder to read and sets off IDE and lint warnings. The goal is to clean it up with no change in behaviour.

In NearbyFragment, every place that toggles the progress spinner casts the result of getActivity().findViewById(R.id.nearbyProgress) to ProgressBar first. The catch blocks log ((Object)e).toString(). One branch also casts R.id.nearbyErrorText to TextView just to hide it. setVisibility is defined on View, and findViewById already returns a View, so these casts add nothing. Casting an exception to Object does not change which toString runs. Once the casts are dropped, ProgressBar is no longer used in this file and its import can go. The TextView import has to stay, because the error-text branches still assign the view to a TextView variable so they can call setText.

I considered switching to the generic findViewById overload or caching the views in fields. Both would change more than the request needs, and caching carries lifecycle risk in a fragment that runs AsyncTask callbacks. The narrower fix is to call setVisibility directly on the returned View. The only behavioural difference is a subtle one. A wrong view type used to throw ClassCastException, and now it would silently work. That is acceptable because these call sites use the IDs only for visibility. Null handling stays the same, since the calls are still inside the same try blocks or unguarded in the same way as before.

The same cleanup applies to SearchFragment, which loses its ProgressBar import, and to the logging in Departure and Pass. In LineStopsActivity and PassesActivity, Long.valueOf around System.currentTimeMillis() is pointless. The subtraction unboxes pauseTime either way, and the null check in front still protects it, so the 3600000 and 7200000 thresholds behave exactly as before. In PassesActivity, Pass already implements Serializable, so putSerializable accepts it directly and the java.io.Serializable import goes too. A quick manual check should confirm that the nearby and search spinners still show and hide, that the error text still appears, and that the pause-redirect still fires.